The lock settings screen's preference setup and click handling are cluttered with redundant noise: preference lookups are cast to the type they already return, and passcode prompt strings are converted to strings again before being handed to the PIN screen. This makes a small, security-adjacent screen harder to read and review. I want it tidied so the intent is plain, while the toggle, change-passcode flows and prompt messages behave exactly as before.

Right now onCreate looks up "OnOff" and "ChangePass" with findPreference and casts each result to Preference before storing it and attaching this as the click listener. onPreferenceClick builds a PinActivity intent and wraps every GB.getString call, for "enter_old_passcode" and "enter_new_passowrd", in String.valueOf before putting it as the "message" extra. The casts only help if findPreference returns something wider than Preference, and String.valueOf only helps if GB.getString returns something other than String. I should confirm both signatures. If findPreference is generic or returns Preference, dropping the cast still compiles. The assignments to the ListPreference lockType still need their cast, so I leave that one alone.

The one real edge is null. String.valueOf turns a null String into the literal "null", but passing the value straight through would give PinActivity a null extra. So I need to check whether GB.getString can ever return null for these keys, and how PinActivity handles a missing message. The misspelled key "enter_new_passowrd" is a lookup name, so it stays as it is. The request codes 1 and 0, the type values 0, 1 and 2, and the "lock_chat_action" action when isChat is set all stay unchanged. This matches the similar cleanup in GB and GroupFrag. A test should pin down that each flow still starts PinActivity with the same type and a non-null message equal to the resolved string.